The settings tests and the cloud sync tests each carry their own private copy of the same helper. It walks a window's views and finds the visible one with a given id, which is needed because every dashboard page has its own top bar. The two copies can drift apart. Both tests should use a single shared lookup, and their behaviour should not change.

SettingsTest and CloudSyncTest each define a private static `shown(View, int)`. It returns the view when its id matches and it `isShown()`. Otherwise, for a ViewGroup, it recurses into each child in turn and returns the first match. If nothing matches it returns null. The two bodies are the same, and only the doc comments differ slightly. The tests use it to press `top_menu` and `settings_text` in the dashboard's decor view. SettingsTest also relies on the null result to decide whether it has to open the menu first. Keeping two copies means a fix to one can quietly miss the other.

AppStart is already a shared test helper that walks view trees, since it collects visible texts. That makes it the natural home. I'll move the method there as a public static, keep the body exactly as it is, and call it as `AppStart.shown` from both tests. Keeping the body unchanged matters most for the null-returning path and for the depth-first, first-match order, because SettingsTest's fallback to the menu depends on both. AppStart will need the View and ViewGroup imports if it lacks them, and the tests may be left with ViewGroup imports they no longer use, which is worth checking. No new test is needed. The existing settings and cloud sync tests passing unchanged is the check.